The catalog job tests have no case for the filters screen's "Наличие в магазинах" (store availability) filter against the replacement server. That path matters for two reasons. The stores offered are looked up from the listing's shop codes, so a store in another city can appear among them. Picking a store should then narrow the listing to the products in stock there. I want a test that opens the dresses, picks a store, applies the filter and checks that the listing shows the right dress, so regressions in this job get caught.

The tests in CatalogJobsTest already drive the dresses listing through the View-based helpers: openDresses, clickText, hasText, shownFragment, and titles(), which keeps only the known product names in screen order. The store picker opened from "Наличие в магазинах" is probably a Compose screen. The View text helpers would not find its store rows or its "Применить" button. So I give the class a ComposeNodes built over rootViews and use its has and click for that part. After applying, I return to the filters fragment and click "Показать" through the View helpers.

The waits need care. First I wait until both "Магазин на Тверской" and "Магазин на Невском" are present. The second store stands for one from another city that comes back for the listing's shop codes, so waiting for both shows the list was not filtered by city. After applying, I wait for the filters fragment to show the chosen store's name before pressing "Показать". Only then can the listing be checked. The expected titles are MIDI, MIDI, "Платье-рубашка льняное", MIDI. As I read the fixture data, the category's three hits sit above the filtered listing, and the last midi dress is the one in stock on Tverskaya. I add MIDI as a constant because the name repeats.

ComposeNodes draws the windows so that Compose lays out invalidated changes. That drawing probably fails under Robolectric's legacy graphics when a window holds a vector icon, because the Bitmap.createBitmap overload that takes a ColorSpace is not shadowed. The layout happens before the drawing, so I wrap the draw in runCatching and the window still ends up laid out.